In the speaker rename flow, the speaker adapter's list items are read back through an explicit cast to ExtractorSentence, which adds noise and hides whether the adapter's list is typed correctly. The lookup should read the element directly as ExtractorSentence, with no cast and no change in behaviour.

Inside SpeakerAdapterCallback, once the list is non-empty and position falls in the range zero up to but not including the list size, the code fetches the item from speakerAdapter.getCurrentList() and casts it to ExtractorSentence. It then checks speakerMap and the sentence for null before setting renamePosition and showing the dialog. The cast is there because the adapter's current list probably does not carry ExtractorSentence as its element type. That is the real problem, and it is why I fix the typing at the source rather than leaving a cast at each call site.

So the main work is probably in the adapter: make it generic over ExtractorSentence so getCurrentList() returns that type. Other callers that cast the same way likely need the same cleanup, and I still need to check them. After that, this lookup assigns the element directly. The bounds check, null checks and renamePosition ordering all stay as they are. A test should confirm that tapping a valid position still opens the rename dialog for the right sentence and that out-of-range positions still do nothing.